The activities wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (AdView). Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly and compile without warnings.

In Paper_view's onCreate, the RelativeLayout for relativeimg and the AdView for adViewpaper are both fetched with a cast in front of findViewById. Since findViewById became generic (T extends View), the compiler infers the return type from the assignment target. The casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves behaviour unchanged: the same views are looked up, and a mismatched type would still surface as a ClassCastException at runtime. A null from a missing id still fails the same way on the next call, such as mAdView.loadAd.

The same pattern appears in Sem_list, Besylb_Activity, MainActivity, subject_list and qus_list, so I'm treating it as one sweep across all of them rather than a fix to a single file. Inference only works where the target has a declared type. Field assignments and typed locals qualify, which covers every case here. A call site that chains a method directly onto the result would need a type witness instead, and I should check for any of those. The project's compileSdk also needs a look, because older SDKs lack the generic signature. There's no behaviour to test beyond a clean build and the screens still inflating.